On the admin order detail screen, backing out of the image selector without picking a photo can crash the screen or start an upload with nothing to upload. Cancelling, or returning with no image, should leave the screen as it is, with no upload attempted.

Right now onActivityResult acts on any REQUEST_CODE_CAMERA result that carries an Intent. It never looks at resultCode. It then reads ImageSelector.SELECT_RESULT and calls images.get(0) straight away. A cancelled result that still carries an Intent therefore goes on to updatePhotoRepairOrder. If the extra is missing, images is null and we get a NullPointerException. If the list is empty, get(0) throws IndexOutOfBoundsException.

I am requiring resultCode == RESULT_OK next to the non-null data check. I am also returning early when the list is null or empty, so a selector that sends back an OK with an empty selection is handled too. That skips the upload and the isCameraImage read. OrderDetailActivity and ArtificialRestorationActivity have the same pattern and get the same guard. A test should check three cases: cancel with data, OK with no extra, and OK with an empty list. None of them should call updatePhotoRepairOrder. An OK result with one path should upload that path with orderDetail.id and photoImageId.